The win history screen's back button relies on a separate runtime-check helper and a custom navigator, while the other screens now use the standard Kotlin null-check intrinsics and the platform's back handling. Bring this listener in line so that back behaves like the system back action, and all screens share one set of runtime helpers.

WinHistoryClickListener routes three buttons by action. Action 0 goes back through screen.getNavigator().navigateBack(), action 1 calls shiftDate(-1), and every other value falls to the default case and calls shiftDate(1). Each branch first asserts that the captured screen is non-null through RuntimeChecks.checkNotNullParameter. The Support and Transaction listeners are moving to Intrinsics.checkNotNullParameter and to the activity's own back dispatch. Keeping a parallel helper and a custom navigator for this one screen splits behaviour. I'll switch the import and the three checks to kotlin.jvm.internal.Intrinsics. I'll also have action 0 call screen.onBackPressed(), so back goes through the activity's standard handling.

The date-shift branches keep their direction and the default fallthrough. It still needs a look whether anything else calls getNavigator() or imports RuntimeChecks before that helper is dropped. A test should pin down that action 0 triggers the activity's back handling, and that actions 1 and 2 shift the date by -1 and +1.